Calling the SDK's release/destroy path before initialization, or calling it a second time, crashes with a null dereference in the image-loader teardown. Releasing should be harmless in those states: when the image loader has nothing set up, teardown should skip it quietly and carry on with the rest of the release steps.

Right now the release method checks whether imageLoader.b is non-null, but that check only guards the "Destroy ImageLoader" log line. Everything after it runs regardless. That includes reading imageLoader.c into engine, dereferencing engine.a.i and engine.a.j to decide whether to call shutdownNow on engine.b and engine.c, clearing engine.e and engine.f, calling imageLoader.b.o.a(), and finally nulling c and b. If b is null, and c is probably null too (before initialize, or after an earlier release has already nulled both), this throws. Because the teardown nulls both fields, a second release is guaranteed to hit that case.

The fix is to move the whole teardown inside the existing non-null branch, so the same condition guards the log and the work. That is better than adding separate null checks on c or engine.a, because b and c are set and cleared together, and one guard keeps them consistent. I'll add a comment explaining why the branch can be skipped.

A test should call release twice, and also once before initialize. Neither call should throw, and the later release steps should still run.